Several request and helper classes put a value into a local variable only to return it on the next line. UKPostCodes also calls toString() on something that is already a String. This is noise that static analysis flags. The methods should return their values directly, and behaviour must not change.

In UKPostCodes, buildURLForQuery formats the uk_post_code_query_template resource with lat and then lng. It stores the result in postCodesQuery and then returns that variable. parseServerResponse calls jsonObject.getString("postcode") and returns result.toString(). getString already returns a String, so toString() does nothing here. The spice requests do the same kind of thing. They build a JSONObject from sb.toString() or a SearchHintEntity.HintsList from hintList, put it in a local, and return it. I want to return each expression inline. I am not restructuring the methods or adding helpers, because these are lint-level cleanups and wider edits would hide that.

The edge cases stay the same. A missing "postcode" key still throws JSONException from getString. The template keeps latitude first. In the request classes, inputStream.close() still runs before the return, and the finally block still shuts the connection down. Existing tests should pass unchanged. A test could pin down that a missing postcode key throws and that a present key returns the exact string.